In the signup screen's submit handling, the trimmed email value sits in a local variable named emailField1. The name looks like a second view reference rather than a text value, and it is easy to confuse with emailField. It should get a clear name so the signup code is easier to read and maintain, with no change in behaviour.

In SignupActivity, the submit logic reads each input, trims it, and stores some of the results in locals such as lastName and category. The email value goes into emailField1, which sounds like another EditText rather than the string taken from emailField. That local is then placed under the "email" key of the params map, next to action "signup" and categoryRequest. I'll rename it to email so it matches the naming of lastName and category. Nothing else needs to change, because the local is used only in the params.put call.

Phone, address, city and country are read and trimmed, but their results are dropped. That looks odd, but fixing it is outside a pure rename, so I leave those lines alone. The map keys and the newsletter checkbox handling stay as they are. A test, if anyone writes one, should confirm that the "email" parameter still holds the trimmed text from the email field.